On the comment list screen, loading more comments can go wrong when the screen is left and reopened while a page is still being fetched. The reload that runs on resume moves the paging position on, so the finished fetch gets read back at a different position. The user then sees duplicated, skipped or mismatched comments. Each "load more" should show exactly the page it requested, whatever happens to the paging state in the meantime.

Right now the load-more routine sets the footer to "正在加载更多评论...", then starts a background thread. That thread calls ReaderHelper.CommentDocGenerateYX5 with the activity's current start and lastFileId fields and then signals nexthandler. The handler then reads the page back with ReaderHelper.getCommentsXY5 using start, and it reads the field again at that moment. A comment in the code even says these fields must not change until the handler has read the page. Nothing enforces that, though. A reload on resume can move start (and lastFileId) while the fetch is in flight. The fetch and the read then disagree, or both use a position nobody asked for.

The narrowest fix is to capture start and lastFileId into final locals as the request begins, and use those same locals in the thread and in the handler. I'd rather do that than lock or otherwise block the resume reload. The reload legitimately owns the fields, and this request only needs the values it started with. After the read, the handler may still update start or the list from its result. I'll leave that logic alone, but it probably deserves a look for the same race. The comment above the thread needs rewording to describe the new guarantee. A test should start a load-more, change start and lastFileId before the fetch finishes, and check that the page returned and shown matches the original offset.